On another user's profile screen, tapping the collection list, following list, fans list or private chat entry before the profile details have loaded crashes the app. The same crash happens if the details request fails. Until the details are available, these taps should simply do nothing, and the app should stay open.

In the click handler of OtherActivity, four cases read privacy flags from mPeopleDetailsBean without checking it first: iv_other_sharelist reads getMyCollection, ll_other_attention reads getMyFollow, ll_other_fans reads getMyFans, and ll_other_tochart reads getStrangerChat. The bean is probably filled in only when the presenter's detail callback arrives. So a quick tap, or a tap after a failed request, calls a method on null and throws a NullPointerException. The fix is to leave each of those cases early with a break when the bean is null. That way nothing navigates, no toast appears, and the collection case does not reset pageNum or listType. I am choosing silent no-ops over a "loading" toast because the data simply isn't there yet, and a message about hidden settings would be wrong. Disabling the views until the data loads would mean also tracking when it fails, so the guards are simpler. Other cases that use the bean, such as the more-popup, probably need the same check.

A test should click each of the four views while the bean is null and confirm there is no crash and no activity starts. A second check should load a bean and confirm the existing flag checks still open the screen when the flag is 1 and show the toast otherwise.